The context service loader does not build. The loaded implementations are collected into a container created through an unclear helper, `b_2.e(iterator, "iterator(...)")`, and each one is cast to the raw type `Loader`. This should compile cleanly and keep its current behaviour: load every discovered implementation against the context, then collect it.

Right now `ContextServiceLoader` wraps iterator creation in a try that rethrows as `ServiceConfigurationError`. It then sets up its collection by calling `b_2.e(iterator, "iterator(...)")`, which comes from an `androidx.activity` import. That call does not return a mutable list of loaders, so `loader.add(implementation)` has nothing proper to add to. The cast `iterator.next() as Loader` uses a raw generic type, which Kotlin rejects. I'll start from an empty `ArrayList<Loader<Context>>`, cast each element to `Loader<Context>`, and drop the unneeded import. That fits `implementation.load(context)`. The loop order stays as it is: each implementation is loaded first and then kept. An element that is not a Loader still fails the cast, as the comment says.

`BackupSyncService` is being switched to the non-generic `ContextProvider` at the same time. The other providers and the `ContextProvider` declaration probably need a look too. A test should check that every discovered implementation is loaded once, in iteration order, and ends up in the returned list. It should also check that a wrong-typed entry throws.